The decorator API uses misleading names. The flag that widgets set on assignment says "active" but really means the decorator works in screen coordinates, and its painting call is renamed. CellLabel should compile and behave as before against the renamed decorator, parent-cell field and height hook.

CellLabel sets the decorator flag in its constructor. In onEvent it calls the decorator's paint with itself and then marks the decorator dirty. ImageWidget does the same both when it is built and when its decorator is replaced. The decorator's members are being renamed to setUsesScreenCoordinates and draw, so both call sites must follow. Only the names change: the null check, the argument true, and the setDirty(true) call that follows stay as they are. I am renaming rather than keeping the old names as aliases so that callers do not see two meanings for one thing.

The owning ListCell field that CellLabel reads is now named pai, which is an unclear name. It needs updating in two places: the refresh call after releaseImage, and getSizer. The static applyHeight helper now delegates to applyHeight_aroundHook, so I still need to check that this instance method exists and behaves the same. A test should check that a decorated label still draws its decorator and marks it dirty, and that the cell still refreshes after its image is released.